TalentListLambda and many similar lambda classes across the app are typed against unclear short names such as z1.e_2 and l1.A_2 for the two-argument function type and the Unit result. This makes the code hard to read, hard to search, and out of step with the Kotlin and Compose APIs it works with. They should use the standard Kotlin types so the code reads plainly.

TalentListLambda implements z1.e_2, takes a z1.e_2 in its int-first constructor, casts its captured content to z1.e_2 before calling TalentListScreenKt.showTalentAgeRangeSlider, and returns l1.A_2.a from both branches of invoke. From how these are used, z1.e_2 is a two-argument function type that Compose content blocks are passed as, and l1.A_2.a is its Unit result. I will switch the interface, the constructor parameter type and the cast to kotlin.jvm.functions.Function2, and both returns to kotlin.Unit.INSTANCE. The kind dispatch, the argument order and the changedFlags passthrough with no bit-0 update stay as they are.

The same work applies to the other lambda classes: ComposableCallLambda, FileContentLambda, MemberInvitePromptLambda and the suspend lambdas, where r1.i_2 becomes SuspendLambda and q1.a_2 becomes CoroutineSingletons. I am doing this file by file, with fully qualified names in most files, and not through a shared alias, so each class reads directly against the Kotlin types. The remaining references to z1.e_2 elsewhere still need a look. Behaviour should not change. A test should check that both kinds still call the right composable and return Unit.INSTANCE.